When a care requirement on an open shift comes back from the server with no text, the shift details screen shows the word "null" among the care requirements. Such an entry should show nothing, while the requirements that do have text still appear exactly as written.

OpenShiftsViewModel builds `preferences` by taking `detail.preference.orEmpty()` and calling `toString()` on every element. An entry that lacks its text probably reaches the view model as a null element. The exact path from an empty server object to null still needs a look. Kotlin's `toString()` on a null gives the literal string "null", and that string goes straight onto the details screen. The simplest fix is to drop null elements with `filterNotNull()` before mapping. This matches how `dayNames` is already handled with `mapNotNull`. I prefer this to blanking nulls into empty strings, because an empty string would likely still leave an empty row or separator.

For the test, I extend the existing details test in OpenShiftsTest. I append an empty JSON object to the stand-in store's `Preference` array for broadcast 9001, next to the entry that carries the awkward Unicode and quoting text. The assertion then requires that this text still appears on screen and that "null" does not appear anywhere on it.